The older-tablet screens test signs in a new user but only checks that the purchase page loads its purchase address. The tablet web store gets no such check, so a regression in how it opens and loads the store home would go unnoticed. When the web store is opened and asked for its home page, the test should confirm that the address it loads is the store's configured home URL. The web store has just been brought over to the current web activity and loading-view code, so this coverage matters now.

The single test method, olderTabletAndPurchaseScreensOpenForASignedInUser, calls SignIn.newUser() and then purchasePageLoadsTheItemsPurchaseAddress. That helper builds PurchasePage with a ContentID extra and waits until the decor view holds a WebView whose shadow reports a last loaded URL. It then checks that the URL contains "purchase_buy_templated" and the book id. The find-the-web-view-and-wait-for-a-load steps are written inline against that one activity. WebStore was reworked to use mLoadingWebView, through which loadWebstoreHome loads webStoreHelper().getHomeURL(), so I want to see it actually open and load in the same signed-in session.

I plan to pull the wait-and-read part into a small helper that takes any Activity and returns the shadow's last loaded URL. The purchase check and the new store check then share it, rather than repeating the three decor-view lookups. The store check starts WebStore with a "WebStorePage" extra of 5, which I take to mean the home page, though I should confirm how handleIntent reads it. It then asserts exact equality with Application.getAppComponent().webStoreHelper().getHomeURL(). I use equality, not a substring test like the purchase one, because the home URL comes straight from the helper and nothing is templated into it. Comparing against the helper also keeps the test from hard-coding a host. I add it as a second step in the existing method because it relies on the user that SignIn.newUser() already signed in.

One edge case: if WebStore fires more than one loadUrl, for example a reset and then the home page, the last loaded URL is what counts. The test pins that the final load is the home URL. The waitFor loop also has to handle the web view being added to the layout after setup, which the null check on webView already covers. This needs imports for assertEquals, Activity, Application and tablet WebStore.